The public DataGrid wrapper converts every font and color between java.awt types and the internal sfxnet drawing types. The conversion helpers on the sfxnet Color and Font classes are moving to one consistent naming scheme that spells out the AWT type being converted, replacing the mix of short and Java-prefixed names used across the wrappers. DataGrid still calls the old spellings, so it will not build against the updated helpers. It should use the standardized names, with every getter and setter behaving exactly as it does now.

DataGrid is a thin public facade over com.belnevo.chartfx.desktop.internal.DataGrid. Each accessor casts internalBar to the internal type and passes the value through a static helper on com.belnevo.sfxnet.System.Drawing.Color or Font. The setters call Color.fromAwt to turn a java.awt.Color into the internal color. The getters call Color.toAwt to turn it back. setFont calls Font.fromAwt. The accessors cover the data, alternate, header, vertical grid and horizontal grid colors, plus the font setter.

The need comes from the helpers' naming. Across the wrapper layer they appear under several spellings. Some wrappers use fromAwt and toAwt. PointLabelAttributes uses toJavaColor, fromJavaColor, toJavaFont and fromJavaFont. The helpers are being settled on toAwtColor, fromAwtColor, toAwtFont and fromAwtFont, so DataGrid's calls have to follow, or the class stops compiling. LegendBox, CustomGridLine, SeriesAttributes and PointLabelAttributes are being moved the same way. Point2 in PointLabelAttributes moves to fromAwt and toAwt, and Graphics2 in SeriesAttributes moves to fromGraphics2D. So the point is one spelling per conversion, not necessarily the same suffix on every class.

I am only renaming call sites. I could shorten the lines by importing the sfxnet Color and Font classes, but these methods take and return java.awt.Color and java.awt.Font. Importing either sfxnet class would clash with those simple names. The fully qualified form is already what the file uses, so I keep it and change only the method names. I also considered leaving the old names as forwarding aliases on the helper classes so this file wouldn't need touching. But the other wrappers are all moving to the new names, and keeping both spellings would bring back the inconsistency this work removes.

The internal method names stay as they are. setBackColorDataAlternate and setTextColorDataAlternate still delegate to the internal setBackColorAlternate and setTextColorAlternate, and their getters read from getBackColorAlternate and getTextColorAlternate. I won't touch that mapping. I'm not changing how null or default colors are handled either. Whether fromAwtColor and toAwtColor treat a null argument exactly as the old helpers did is worth a look in the sfxnet classes. If they differ, passing null to, say, setVerticalGridColor could start throwing or return a different default. The same goes for fromAwtFont with a null font.

The rest of the codebase needs a search for any remaining fromAwt, toAwt, toJavaColor, fromJavaColor, toJavaFont or fromJavaFont calls on the sfxnet Color and Font classes. LegendBox's font getter still calls Font.toAwt. Before deciding whether it needs the same rename, I need to check whether that method still exists on Font. The other changed files cover part of the wrapper layer, but probably not all of it, so a full build is the real check.

A test should pin down that the public behavior is unchanged. For each color pair on DataGrid (data, data alternate, header, vertical grid, horizontal grid, for both back and text where they apply), setting a java.awt.Color and reading it back should give an equal color, including the alpha component. Setting a font should be accepted and reach the internal bar without error. A null-argument case for one color setter and for setFont would show whether the new helpers match the old handling. Beyond that, the module compiling cleanly against the renamed helpers is the main thing to confirm.